The cloud playback screen cannot get what it needs from the cloud manager to decide which plan prompts to show. It asks whether a free cloud offer is running or waiting to be activated, whether to show the activation prompt, panel and button, and whether a plan ends within seven days or ended less than seven days ago. It also needs the expired plan to offer for renewal, the page hook, the top banner, the tip flag and the 4G purchase page, and the manager answers none of these. The screen should work from the manager's existing plan and offer state. A closed expiry banner should stay closed for the rest of the session.

Today the manager already tracks the free cloud offers per device in `freeCloudInfos`, each with `shouldActive()` and `getExpiredTime()`. It also knows whether a plan is in service (`isCloudActive()`, `isCloudServiceExpired()`) and can give the current `ServiceInfo` and a device's order or cloud info. It builds page URLs with `pageUrl` and opens them with `openWebPage`. The class ends at `getPreSettingUid()`. The playback fragment, though, calls things like `CloudManager.getInstance().isPromotionActive()` in its promotion-region block, and that question has no answer here. The fix is to add the answers the screen asks for, each derived from state the manager already holds.

I keep the rules in the manager rather than spreading them through the fragment, so the screen only asks yes/no questions. An offer counts as running when it no longer needs activating and its expiry time is still ahead. It counts as pending when `shouldActive()` is true. These checks look across all devices' offers, not the one being played. The fragment's promotion block is per device, so that difference needs a check. The activation prompt follows the pending offer. The activation panel, the activate button and the cloud reminder all key off `isCloudActive()`: the panel shows when no plan is in service, and the button and reminder hide when one is. The renew reminder returns the current service info only when `isCloudServiceExpired()` holds.

The expiry banner needs a small value type. It carries the plan's end time, the end time plus seven days for the countdown, and whether the plan is over. I put that in a new bean with a `SEVEN_DAYS` constant. The window is bounded exactly. A plan ending more than seven days from now gives null, and so does one that ended seven or more days ago. A plan ending exactly seven days ahead is inside the window. The plan counts as overdue when it is not in service or its end time is at or before now. The user's close of the banner lives in a volatile field, deliberately not persisted, so it holds only for the process.

The rest is thin wiring. The batch product is just the device's cloud order. The page hook shows when the device's cloud info is not in service. The tip flag is a JSON object with flag 1 when in service and 0 otherwise, built locally from the same cloud info. The account argument is accepted but unused. The hook and banner URLs go through `pageUrl` with uid and type. The 4G purchase opens the "4g" page with the device's uid, or null when no device info is passed. Whether `pageUrl` copes with a null value still needs a look. The SIM info and context arguments of that method go unused.

Elsewhere, the fragment and the playback activity move from `CloudConfig.INSTANCE`/`instance` getters to static calls on `CloudConfig`, which gains `@JvmStatic` getters for the promotion regions and the intro video key. Snapshot saving moves to `FileStorage` with a `StorePath` event. The listener drops its old interface. None of that touches this class beyond the callers it serves.

Tests should pin the seven-day bounds with a controllable end time. They should cover ending exactly seven days ahead, just beyond it, ending six days ago, and ending exactly seven days ago. They should check the overdue flag and the countdown value. Other tests should cover an offer that is pending, one that is active, and one that expired without being pending. The closed flag should survive repeated reads, the tip flag should be 1 or 0 by service state, and the renew reminder should be null while a plan is in service.